The survey feature initializer still compiles against the old dependency and layout APIs that the rest of the app, including the Evribex feature and the web view fragments, is moving off. It fetches the container through the old accessor, resolves Json with an unclear qualifier, logs with the old helper, hashes URLs through a separate utility, and accepts untyped parameters. It should work with the current dependency container, logger, localization and typed feature base, the same way the Evribex feature now does. Parsing, logging and rethrowing, URL substitution and redirection keys must behave as they do today.

Today SurveyFeature extends an untyped FeatureInitializerBase. Its buildLayout and buildRedirection take Any and cast to SurveyData. parseParams gets the container through AppDependencies.container() and resolves Json with container.get and an e0_2.a qualifier. On a SerializationException it logs through logError and rethrows. buildLayout first runs the raw url through UrlHashing.hash with the Localization and then runs the result through urlBuilder.substitute. The redirection hash keys on the original url, the same one buildRedirection uses.

The surrounding code is moving to a new set of APIs. AppDependencies now comes from the dependencies package and exposes instance(), resolve with a Unit qualifier and ArgsHolder, and logger.error. unwrap now lives on resolution.Resolution. The layout type is androidx Fragment, imported under the LayoutInstance alias. The Evribex feature and fragments already use this pattern, and BaseWebViewFragment and FeatureInitializerBase are becoming generic. I'm aligning SurveyFeature with them rather than inventing a separate style. That means extending FeatureInitializerBase<SurveyData> and typing the overrides to SurveyData. After that the leftover `params as SurveyData` casts no longer do anything; I can remove them or leave them as no-ops.

For URL hashing I'm following what EvribexFeature now does: hasher.localize(originalUrl), falling back to originalUrl when it returns null. I still need to check that UrlHashing.hash had the same null behaviour. If it didn't, the survey URL changes when there is no localization entry. The order stays the same: localize first, then substitute. The redirection hash must keep using the original url so that buildLayout and buildRedirection agree.

A test should check four things. parseParams decodes valid JSON into SurveyData. It logs the decoding message and rethrows on malformed input. buildLayout passes the localized url to substitute when localize returns a value, and the raw url when it returns null. The RedirectionHash from buildLayout and from buildRedirection is identical and carries FEATURE_KEY plus the unlocalized url. SurveyWebViewFragment's generic base also changes, so the layout-building path has to compile against it.